Collection helpers in this screens file are called through two different names: an opaquely named helper, r3.o_2.B, and a local ListUtils wrapper. Neither name says what it does. To learn the result, a reader has to decode positional arguments such as trailing nulls and a magic 30 or 62. The font description, the HTML signature body and the value summary in the banner should read as ordinary, self-describing list joins. Their output should stay exactly the same, with the same separators and the same per-item transforms, so the code is easier to maintain and review.

Three joins in this file go through indirect helpers. The font description joins the non-blank parts with ", " via r3.o_2.B with a trailing 62. toDivHtml trims the text, splits it into lines, and joins them with "<br>" through r3.o_2.B with LineTransform(5) and 30, then wraps the result in a div. The summary label goes through ListUtils.joinToString with a cast to Callback. The trailing integers look like default-argument masks, but that is an inference. The calls cannot be read without knowing what each null stands for.

I will call CollectionsKt.joinToString directly and spell out every argument: separator, empty prefix and postfix, limit -1 (meaning no limit), truncation "...", and the transform or null. The transforms become Function1 casts, so I need the kotlin.jvm.functions.Function1 import. The ListUtils import is no longer needed. I could wrap the standard call in a local helper instead, but that would only rebuild the same indirection. Related files are moving to CollectionsKt for the same kind of call, so matching them keeps things consistent.

Edge cases need care. A limit of -1 means nothing is truncated, so "..." is never printed. The empty prefix and postfix must match whatever the old defaults produced. I believe those defaults were empty strings, but it is worth confirming. A null transform has to keep falling back to the element's string form. transformValue and LineTransform must really implement Function1, or the cast will fail at runtime. I still need to check that. A test should pin down three things. First, toDivHtml on multi-line text with surrounding whitespace gives one div with "<br>" between transformed lines. Second, a summary for the label "Pièces" with two values reads "Pièces : a, b". Third, an empty list gives an empty join.